In HttpFetchVehicleWidget, OnPostExecute names its IHttpFetch parameter "expand", which says nothing about what it holds. The same kind of unclear naming shows up in sibling classes. The parameter should have a name that makes the callback easier to read and keeps the widget fetchers consistent with each other.

OnPostExecute takes an IHttpFetch and an Exception. When the exception is null, it builds a RemoteViewsWidget and casts the IHttpFetch to Vehicle. If the vehicle is non-null, it calls onFetchedUpdateViewVehicleImage. On failure, a retry is scheduled. The parameter is called "expand". That name is unclear, and it hides the fact that the argument is the finished fetch result. The options-price widget has the same callback with the parameter named "pricingHelper", so the two fetchers don't read alike. I'm giving both parameters the same name, httpFetch, which matches the interface type.

This is a pure rename. Java parameter names don't affect overriding, so anything that calls OnPostExecute through IHttpFetchCallback is unaffected. The cast, the null check and the update-service removal keep exactly the same logic. I'm making a few similar local-name cleanups in nearby files at the same time. No new test is needed. A successful compile, plus the existing widget behaviour staying the same on success and on retry, is enough.